The text filter's saved state, which records whether its input field had focus and where the cursor was, is referenced in `TextFilterView` under the unusual name `TextFilterView$TextFilterState`. It is not declared inside the view, so the view's own state type is hard to find and awkward to refer to. The range and expandable filter views have the same problem. The state should belong to the view that uses it. Focus and cursor must still come back correctly after the view is recreated, for example on rotation or process restore.

Right now `createViewState` in `TextFilterView` builds a `TextFilterView$TextFilterState` from the base `FilterViewState`, the edit field's `isFocused()` and its `getSelectionEnd()`. `onRestoreInstanceState` casts the incoming `Parcelable` to that same type and uses `isFocused()` to decide whether to put focus and cursor back. It is unclear why the type carries a `$` in its name. Code refers to it as though it were nested, but it is not declared inside the view. The creator `TextFilterStateCreator` refers to it the same way.

I'll make it a static nested `TextFilterState` inside `TextFilterView`, extending `FilterViewState` and implementing `Parcelable` and `Serializable`. Its `CREATOR` points at the existing `TextFilterStateCreator`. The creator then names `TextFilterView.TextFilterState` instead of the `$` form. I keep the separate creator class rather than inlining an anonymous one because the range and expandable creators follow the same pattern. `RangeFilterView` and `ExpandableFilterView` get the same treatment with their own nested states, and I update their creators too. The old `$`-named types probably need deleting wherever they live, and any other references to them still need a look so nothing points at a vanished class.

The parcel layout matters most. The order after the base fields is `focusedFlag`, then `cursorPos`, and the `Parcel` constructor reads them in that order right after `super(parcel)`. Focus is stored as an int, 1 or 0, and only 1 reads as focused. The cursor is saved even when the field is unfocused, and restore only uses it when the flag is set. The saved cursor may exceed the restored text length, so restore must keep clamping it rather than trusting the raw value. `describeContents` returns 0.

A test should write a `TextFilterState` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should confirm that focus and cursor survive for both the focused and unfocused cases and that the base state still round-trips. It should also check that `newArray` yields a `TextFilterState` array. Similar round-trips for the range state, with its three ints, and the expandable flag would catch any ordering slip.